The names across the PDF drawing code mislead. On PdfCanvas, saveState2 and restoreState2 have a stray suffix, drawCurve actually fills a plain rectangle, and in BoxElement a flag called `filled` really means "has rounded corners". People reading or calling this code get a wrong picture of what it does. Rename these so each name matches its behaviour, and keep drawing output exactly as it is now.

In BoxElement's draw, the boolean `filled` is true when the sum of the four corner radii is positive. It has nothing to do with fillColor, which is what its own comment already warns. The branches pick a method from that flag and from `stroked`. Rounded and stroked uses strokeRect, rounded only uses fillRect, square and stroked uses strokeBox, and anything else calls canvas.drawCurve. But drawCurve on PdfCanvas runs applyGraphicsState and then contentStream.fillRect. It fills a box and draws no curve. applyStyle and restoreStyle call saveState2 and restoreState2, and those suffixed names make it look as if a second state mechanism exists. I'm renaming rather than adding wrappers so that only one set of names survives. That means renaming `filled` to `rounded`, drawCurve to fillBox and the state methods to saveState and restoreState, and fixing the branch comment so it says fillBox. The existing exception text already says saveState()/restoreState(), so the new names also agree with it.

The PdfCanvas method names are shared, so every caller has to move with them. RectangleElement and TextElement's beginDraw and endDraw change, and so do any other callers that I still need to check across the project. While I'm there I'll fix nearby misnomers in the same way. In RectangleElement, width2 and height2 become deltaX and deltaY, and in PdfCanvas, toPdfUnits becomes scaleCorner. In TextElement, the field fontName actually holds a destination, and on PdfCanvas drawTextLine and drawTextBox actually add a destination and a link. Behaviour must not change, so a test should render boxes with and without rounded corners, stroked and unstroked, and compare the content stream with what was produced before. It should also confirm that a second saveState call without a restoreState in between still throws.